Font loading for the Andes regular and semibold typefaces currently goes through a helper from an ML Kit internal package, `com.google.android.gms.internal.mlkit_vision_face`. That is an internal class of an unrelated library, and its name is unclear. The UI code should load fonts through the standard AndroidX API and keep falling back to the default typeface when a font can't be resolved.

In RowBadgeView, the badge label's typeface is picked from the subitem's `fontWeight`. "semibold" maps to `andes_font_semibold` and anything else maps to `andes_font_regular`. If a `Resources.NotFoundException` is thrown, it is reported to CrashReporter and the semibold font is loaded again. Every one of these loads calls `F0.a(context, id, Typeface.DEFAULT)`. It is an opaque function in an internal ML Kit face-vision package. It probably behaves like a get-font-with-default, but the name tells us nothing, and it ties text rendering to an unrelated internal artifact.

I am replacing each call with `ResourcesCompat.getFont(context, id) ?: Typeface.DEFAULT`, which is what the helper appears to do, with the fallback made explicit. `getFont` is nullable and can throw `Resources.NotFoundException` for a missing id. The existing catch and its semibold retry stay as they are, although the retry can throw again, just as it can today. The same swap is needed wherever this helper loads fonts: CarouselItemViewImp, AmountView, TextDrawableFactory, the FontTypeface objects and IdleViewState. Other files still use other classes from the same ML Kit packages. A test should check that "semibold" maps to the semibold font and other weights to regular, and that a failed load gives `Typeface.DEFAULT` rather than null.